The single-checkbox confirmation dialog, like several other dialogs in the app, builds its material dialog through cryptic single-letter handles. It writes builder fields like b, v, w, H and m directly, calls methods named b and h, and reaches the custom view through dialog.d.p. This code is hard to read, easy to break, and tied to internal field layout. The dialog should be expressed through the library's public, named builder API and keep exactly the same behaviour. That means the same title, custom layout, button texts and callbacks, no auto-dismiss, and no cancel on outside touch.

Today p0 creates a g.a_2 builder and assigns its fields directly. It sets b for the title, calls b(layout, true) for the custom view, puts g.g_2 callbacks into v and w for the positive and negative buttons, sets H false to stop auto-dismiss, and assigns m for the positive text. It then reassigns builder from h(cancel string) and constructs new g(builder). The custom view comes from dialog.d.p. Nothing says what these members mean, so the file depends on a field layout I cannot count on.

I'll switch to MaterialDialog.Builder and its named methods: title, customView, onPositive and onNegative with SingleButtonCallback, autoDismiss(false), positiveText and negativeText. I build with build() and get the view through getCustomView(). Each old member maps one-to-one to what the surrounding code already implies, so behaviour should stay the same. The positive callback still reads the checkbox and calls the listener before dismissing. The negative callback only dismisses. setCanceledOnTouchOutside(false) stays. I keep the reassignment from negativeText, since the existing comment relies on it. Builder methods probably return the same instance anyway, so the reassignment is harmless. I update that comment's wording to name negativeText. The null check on the custom view remains, because getCustomView may return null.

The sibling dialogs change in the same way: the switch dialog base, the base project dialog, the add-or-edit name dialog, the project colour dialog and probably others. The imports have to change to DialogAction and MaterialDialog everywhere, and I still need to check that the library dependency is declared. A test should open this dialog and check three things: the title and both button labels show; tapping positive delivers the checkbox state to the listener and then closes; and an outside touch leaves the dialog open.